The rate dialog breaks when the screen rotates or the process is restored, because the system cannot rebuild it. It should survive and work on the new activity. Also, feedback sent with no reason picked is saved as the first reason; it should be saved as "other".

RateDialog takes a non-null FragmentActivity in its constructor and passes it to BaseRateDialog. When the fragment manager re-creates a showing dialog, it uses a constructor with no arguments, which this class does not have. Making the parameter nullable with a default of null lets Kotlin generate that constructor. The base class then has to take the host from onAttach rather than the constructor, and anything built from currentActivity at construction, such as the rate preferences, has to wait until it is first used. I follow the base signature here and keep passing the activity through.

While in the submit code: when nothing is selected in fbSpinner, the current code forces index 0, so an unselected submission is stored under the first reason. I want it to land on the last ("other") entry, so I pass selectedIndex through unchanged, including -1. I still need to check that getNonLocalizedMsg really maps -1 to the last entry and does not index out of bounds.

Tests should pin down three things. After the host is recreated, the dialog is still showing. Its currentActivity is the new host. Its buttons, such as Maybe Later, still dismiss it. A further test could check that an unselected submission stores the "other" message.